When the medicine search screen is cleared through the EventBus clear event, the selected and search drug lists and the cart badge reset. The total price text keeps the old amount, and the list still shows stale items. After a clear, the screen should show a zero total and an empty list.

Right now `clear()`, subscribed on the "helloHealth/clear_medicine_search" tag, empties `mSelectedDrugList` and `mDrugList` and sets `mTvShopCartAmount` to "0". It does nothing else, and its own doc comment says so. Because the adapter is never told that its backing data changed, the RecyclerView or ListView probably keeps drawing the old rows until something else refreshes it. `mTvTotalPrice` also keeps the previous sum, so the price and the badge disagree.

I'll set the total price the same way the rest of the screen probably formats it: `String.format` with the `hh_sf_medicine_price_sum` resource and 0.0 passed as a double, so the format specifier matches. Then I'll call `notifyDataSetChanged()` on `mAdapter`, because the whole list is emptied at once and there is no item range to notify. The doc comment has to be updated to match. A test should fire the event and then check that the badge reads "0", the total shows the formatted zero, and the adapter reports no items.